The Thrift structs, MARE_GetUserInfo among them, spell Thrift wire types as bare numbers. Field descriptors are built with casts like (byte)11 and (byte)8. The read loops compare field.type against 0, 8 and 11. A reader has to know the Thrift type table to see that these mean stop, 32-bit int and string, and some files add comments only to explain the numbers. I want these structs to use the library's named type codes, so the serialization code reads clearly and a wrong type code stands out. Behaviour on the wire must not change at all.

In MARE_GetUserInfo the five static TField descriptors pass raw bytes as the type: 11 for userName, nickName, birthday and area, and 8 for gender. The read loop breaks when field.type is 0. Each case of the switch on field.id accepts the field only if field.type is 11 (or 8 for gender) and otherwise hands it to TProtocolUtil.skip. Nothing here is wrong in behaviour. The problem is that the meaning sits in magic numbers. A comment has to say that type 0 is the stop marker, and a typo such as 8 where 11 was meant would compile and look plausible.

Thrift already ships these codes as constants in org.apache.thrift.protocol.TType. STOP, STRING and I32 hold exactly 0, 11 and 8. I'll import TType and use those names everywhere, in the descriptors and in the comparisons inside read. I could instead add private constants to each class, or keep the numbers and rely on comments. Per-class constants would repeat the library's table in every struct. Comments would leave the literals free to drift. The library constants are also what generated Thrift code normally refers to.

Because the values are the same bytes, field.type comparisons and the bytes written by the descriptors come out identical. The encoding is unchanged, and so is the skip-on-mismatch path for a known id with the wrong type. Gender's set flag still flips only when an I32 is actually read. The existing comment "A field of type 0 is the stop marker" becomes slightly redundant next to TType.STOP. It is still accurate, so I can leave it or trim it. The same cleanup applies to the other structs: the ranking row, MSRE_GetNearby, and MobileScoreApi$test_result, whose success field sits at id 0. Any other struct that still carries raw type bytes probably needs the same treatment. I should search the project for remaining "(byte)11", "(byte)8" and "type == 0" patterns.

Since this is a pure rename of constants, a round-trip test is the useful pin. Populate every field, write through a binary protocol, read into a fresh instance, and assert each field matches. Gender's set flag should be true after reading. A second case should feed a stream where id 3 arrives as a string. The test asserts the value is skipped, the flag stays false, and reading continues to the stop marker.